When the call API client sets up its connection more than once, the PTT, top status, in-call, RSSI and key observers are registered again on top of the old ones. A fresh ping receiver is also registered without the previous one being removed. Events then get delivered more than once, and registrations pile up. Each setup should leave exactly one active set of observers and one ping receiver.

In this setup path, after the remote call (whose RemoteException is only printed), the code calls mListenerStub.registerPttObserver, registerTopStatusObserver, registerIncallObserver and the others directly. It then replaces pingReceiver with a new PingReceiver and registers it for ACTION_THIRD_PARTY_PING. Nothing tears down what an earlier pass set up. If the path runs again, probably on reconnect, the old observers stay and the old receiver reference is dropped while it is still registered.

My fix is to unregister each of the five observer groups on mListenerStub just before registering them again. I also unregister the existing pingReceiver from mContext when it is non-null, before creating the new one. Doing the teardown here keeps the block correct no matter how it is reached, so I don't have to depend on a disconnect path running first.

Still to check: the stub's unregister methods must tolerate being called when nothing is registered yet. Context.unregisterReceiver throws if the receiver was already unregistered somewhere else, so I need to confirm no other code unregisters pingReceiver without clearing the field.

A test should run the setup twice and check that a single ping or observer event is handled exactly once.